The digest authentication code in DigestAuth works correctly, but its variable and parameter names mislead readers. The general helper that joins two strings with a colon and hashes them names its parameters username and realm, yet it is also used to combine a hex hash with the response fields. In the response computation, the suffix for A1 is named as though it belongs to A2, and A2 itself carries an unclear suffix. The names should describe what each value really holds, with no change in behaviour or output.

Today hashJoinedToWords takes two strings named username and realm and hashes them joined by a colon. In the response method, the only visible call passes the hex of the A1 hash and the nonce:nc:cnonce:qop:hex(MD5(A2)) string, so those parameter names are wrong there. The same method builds the ":nonce:cnonce" suffix that follows the raw user:realm:password hash, but stores it in a2_1. It puts the joined A1 characters in with1 and the A2 text in a2_2. A reader working from the comments, which already call this part A1 and the other A2, can easily mix up the two stages.

I plan a rename only. The helper's parameters become first and second, to match its javadoc, which already calls them "First string" and "Second string". I am not using names specific to one call, because the helper is generic. The local names become a1Suffix, a1Chars and a2, in line with the existing comments. I am not reorganizing the method or inlining the helper, since the aim is clarity with behaviour left exactly as it is. The qop branches stay as they are: "auth" yields AUTHENTICATE:uri, "auth-int" and "auth-conf" add the 32 zero hex digits, and any other qop leaves A2 empty. The javadoc @param tags must be updated too, or they will refer to parameters that no longer exist.

The parameters are private and the locals are scoped to the method, so no caller outside should need changes. A test should check that the computed response for fixed inputs under each qop value, including an unrecognized one, is the same before and after the rename.